The LoadingView's drop-and-rise animation cannot be built or run as it stands. It calls its animation and view-property helpers through short, unclear method names, such as u, h, j, y, D, l, a and r, and it implements listener callbacks named a, b, d and e. These do not match the animation library's documented API. As a result the bouncing shape never animates and the loop cannot be stopped cleanly. I want the view to drop, rise, switch shape each cycle, and stop when hidden. The loading screens depend on it.

LoadingView sets up its indicator and runs a two-phase loop. A drop AnimatorSet moves shapeLoadingView down and scales indicationView's scaleX from 0.2 to 1. A rise AnimatorSet moves it back up, swaps rotation and scales the indicator back down. Each set's end callback starts the other phase unless the stopped flag is set. stopAnimations cancels whichever set is running, clears the listeners on the set and on its children, and nulls both fields so the next start builds fresh sets. resetRunnable restores rotation, translationY and scaleX, clears stopped, and starts the drop again.

The logic itself looks right. The problem is that every call into the animation library goes through a name that is unclear. ViewHelper.u, r and z stand where scale, rotation and translation setters belong. On the AnimatorSet, h, j, y, D, l, a and r stand in the places of the running check, listener removal, child-animation access, playTogether, setDuration, addListener and start. The anonymous Animator.AnimatorListener implementations override a, b, d and e with @Override. Against the real interface, those overrides cannot compile. Even if they did, the end callback that drives the loop would never be called. So the fix is to use the library's real public names. ViewHelper gets setScaleX, setRotation and setTranslationY. The sets get isRunning, removeAllListeners, getChildAnimations, playTogether, setDuration, addListener and start. The listener gets onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I could instead move this view to the platform's own animator classes and View property setters. That would change imports, the types of riseAnimator and dropAnimator, and probably other views that share the same helper library. It is a larger and riskier change than this needs. Renaming the calls keeps the existing types, the interpolators, ANIMATION_DURATION and the stopped-flag design exactly as they are, so the behaviour stays what the comments already describe.

The mapping has to be exact, because the loop hangs on it. The stopped check must stay inside onAnimationEnd, not in the cancel callback. Otherwise cancelling a set in stopAnimations could still chain into the next phase. The teardown order also matters: check isRunning before cancel, then remove the listeners on the set and on each child from getChildAnimations. It is the stopped flag, set before this teardown runs, that prevents the end callback fired by cancel from restarting a loop that has been stopped. The scheduleStart guard needs the same isRunning check, so a second schedule does not start an already running drop. resetRunnable clearing stopped is what allows a restart after a stop, and that stays.

Other views in the project probably call the same helpers through the same short names. The loading dialog and the custom loading view are candidates that still need a look. Any of them that override listener callbacks would fail in the same way.

A Robolectric test should pin down the full cycle. Pause the choreographer so frames follow the clock. Attach a LoadingView to an activity and make it visible. Advance 80 plus 250 ms and expect shapeLoadingView's translationY to be above zero while the shape is still a circle. Advance another 300 ms and expect the shape to have become a rectangle. Then set the view to GONE and advance 2000 ms. The shape should stay a rectangle, which shows the stopped flag really ends the loop. The same test class can cover the dialog's delayed show and the custom view's state switching, because those probably touch the same code paths.